The new pharmacy screens need the patient's location before they can look up nearby pharmacies. Today a fragment can only check whether location is granted, and it has no single call that also asks for the permission when it is missing. Each screen would otherwise repeat that logic.

Connectivity already has hasLocationPermission, which returns true if any entry of LOCATION is granted. It also has onPermissionsResult, which reads a request's result against an Activity. What it lacks is a way for a Fragment to check and request in one step. The pharmacy list and intake screens are fragments, so the request has to go through the fragment. That way the result comes back to that fragment's onRequestPermissionsResult with the caller's request code, not to the host activity. I'll add checkAndRequest(fragment, code). It returns true at once when permission is held. Otherwise it calls the deprecated Fragment.requestPermissions with the whole LOCATION array and returns false. I'll suppress that deprecation warning rather than move to the activity-result API, because that API would have to be registered up front and doesn't fit a static helper.

Edge cases: it uses requireContext, so it must only be called while the fragment is attached. A false return means "wait for the result", not "denied". A test should pin down two things. When a location permission is already granted, it returns true and makes no request. When none is granted, it returns false and requests every permission in LOCATION with the given code.